In the prepared statement's parsing of short field infos, bytes 4 and 5 of each 8-byte entry are held in variables named as if they were two generic length values. For ordinary fields these bytes are actually the frac and the inOutLength, so the names and the layout comment mislead anyone reading or debugging parameter metadata. The code and its documentation should say what those bytes mean, with the parsed results exactly as they are now. Nearby code in the driver has similar unhelpful local names and should get the same treatment.

Today extractShortFieldInfos reads a 2-byte count and then walks 8-byte entries. For each one it takes byte 2 as the type and byte 3 as an unsigned byte count. Bytes 4 and 5 go into valLength1 and valLength2, which are passed to the ShortFieldInfo constructor along with the short at bytes 6-7 and an extByteCount. The layout comment calls bytes 4 and 5 "two length bytes". Their meaning is frac and inOutLength, and only the names hide that.

I want a pure rename: frac for byte 4 and inOutLength for byte 5, plus a doc comment that says so. The special cases stay as they are. For CHAR, BYTE and VARCHAR, a zero byteCount means bytes 4-5 hold the length as a short, and both values are then zeroed. For BUFFER, LONG and LONGBYTE the two bytes are combined into extByteCount, with byte 4 as the low byte and byte 5 as the high byte, each masked with 0xff. The inline comment in the CHAR branch now says the bytes "no longer stand for frac and inOutLength", which states the reason for clearing them. I could introduce a small accessor or named offsets for the entry fields, but that would widen the change without adding clarity beyond the names. The constructor argument order has to stay exactly the same. The parameter names in ShortFieldInfo probably already match these meanings, but that is worth a look.

I also want to apply the same kind of cleanup elsewhere. In AResultServer, the lookup result named I becomes index. In Packet's number encoder, lastbyte actually holds the digit count, so it becomes digit_count, and its comment is updated to match. Every assignment in those long branch ladders has to be renamed consistently, or the code will not compile.

Since nothing about parsing changes, a test should pin the current behavior. For a CHAR entry with byte count 0, the length should come from bytes 4-5 and frac and inOutLength should be zero. For a LONG entry, extByteCount should equal byte 4 plus byte 5 shifted left by 8. For a plain numeric entry, frac and inOutLength should pass through unchanged.